Screens that build Compose modifier chains, such as the date/time tab, list items, application items and office details, each declare their modifier values under a different `Modifier` type from a different package. These types probably do not match what the layout and background helpers return or accept, so the code does not line up. I want every modifier local and parameter to use the one type those helpers use, with no change to layout or look.

In DateTimeTabContent, `resolved` comes from `ModifierResolver.resolve(impl, base)` and `fullWidth` comes from `d_2.c(base, 1.0F)`. Both are typed as `modifier.Modifier`. The other screens use `ui.Modifier`, `modifiers.Modifier` and `s1.Modifier` for the same kind of values, from the same `d_2`, `a_2`, clip, materialize and resolve helpers. So one helper result is held under four nominal types, and Java cannot treat those as one. The common type is `s1.p_2`. The name is unclear, but it is what these chains are typed as, so I retype the locals and the import to it.

Java has no type aliases. Wrapping or converting at each call would add noise and could change behavior, so retyping the declarations is the smallest fix. Some changes reach public signatures, such as `ApplicationItem(p_2 modifier, …)` and `ApplicationItemPlaceholder`, so their callers need a look. The `modifier.ModifierFactory` and `ModifierResolver` imports stay. I still need to confirm that `resolve` and the `b3_2.a` writes take `p_2`. The build should compile, and a UI check should show the muted, rounded, 32-high full-width box in the tab content looking exactly as before.